The factory that supplies the plan-viewer Fragment has a private provider field but no way to set it. Nothing can build a working instance. The field stays null, so calling get() fails. The factory needs to be constructible with its PlanViewerFragment provider, like other Dagger factories.

Today PlanViewFragmentModule_ProvideFragmentFactory keeps a private Provider<PlanViewerFragment> field and implements get() by passing fragmentProvider.get() to provideFragment. The class has no declared constructor, and nothing assigns the field. Any instance would hold a null provider and throw on the first get(). Generated components probably expect the usual Dagger factory shape: a constructor that takes the provider, plus a static create method that wraps it.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<PlanViewerFragment>) that returns a new factory, matching how component code normally gets these factories. I'll leave the field non-final, as it is, and leave get() and provideFragment unchanged. Whatever component code builds this factory still needs a look to confirm it calls create or the constructor with this signature. A test should build the factory through create with a stub provider and check that get() returns the fragment that provideFragment produces from that provider's value.